Every screen test class repeats the same @Before/@After boilerplate to create a ScreenTestSupport and close it afterwards. This is easy to get wrong, for example by forgetting the close. The wanted outcome is for each test class to declare the support once and have its setup and teardown happen automatically around every test.

Right now DriverMainActivityTest, like the other screen tests, holds a private ScreenTestSupport field. A start() method annotated @Before creates it, and a stop() method annotated @After calls support.close(). The same pair is copied across many test classes, and in some of them, like the channel and trip tests, the @Before also does extra seeding. Making ScreenTestSupport a JUnit rule puts its lifecycle in one place. I expect to do that by building on ExternalResource, where construction or before() starts the server and after() closes it. Each class then only needs a public final field annotated @Rule. This beats a shared base class because the tests keep their own runners and inheritance stays free.

Here the @Before and @After methods go away completely, along with their imports. In classes that still seed data, @Before stays, and it has to run after the rule has set up, which JUnit does, since rules wrap the @Before methods. The support field has to be public for @Rule to work. An existing test should confirm that the server still starts fresh for each test and is closed afterwards.